In the topic reply-deletion task, the toast text in the success and failure paths sits in a local variable named just `s`. That says nothing about what it holds. The same vague short names appear in the sibling comment-deletion task and in the topic activities. The request is to give these locals descriptive names so the code reads clearly, with no change to behaviour or to the text users see.

In `onPostExecute` of `HuatiHuifuDeleteTask`, three branches each build a string and hand it to `ToastUtil`. When `result.ret == 0` it loads the delete-ok resource and shows it with an image, then broadcasts that the reply is gone. When the server reports an error it appends "\n" plus `result.msg` to the delete-failed text. When `result` is null it shows the plain delete-failed text. Each branch calls its local `s`, which hides the fact that it is the toast message. Renaming it to `message` fixes that. Each variable is scoped to its own branch, so the three renames can't collide. A shared helper for the two failure toasts is possible, but that would reshape the method, and this pass is only about naming.

The same rename belongs in `HuatiPinglunDeleteTask`, where the flow is identical. It also makes sense to rename `str` to `tip` in the content-length check and `str` to `items` for the dialog option arrays in `AbsHuatiOperateActivity`, so the style stays consistent. Nothing visible to users should change. A quick check that each toast still shows the same resource text, including the appended server message, is enough.